The parameters of ResponseDispatcher.onResponse are named result, res and msg. These names do not say which value is the success flag, which is the payload or error code, and which is the extra message, and the doc comment and inline comments have to repeat those vague names. Other listeners that implement the same callback use different names for the same three values. I want the parameters renamed so that the signature explains itself and matches the other implementations, and I want the comments to use the same names. Behaviour must not change, because this code routes error codes to dialogs and toasts.

Right now onResponse(result, res, msg) does four things. It returns early when res is null, because res!!.toString() throws and the catch returns. When result is false it switches on res as an error code. For "509" it reads pendingreward from msg, which is parsed as JSON. Listed codes go to showErrorDialog through manager.errorMessages. Unlisted codes show a toast with the mapped message if there is one, otherwise the generic one. When result is true it parses res as JSON and checks for "nstkey". The logic is fine. The problem is only that the names are opaque and the doc comment ("When result is false, res is an error code string") leans on them.

I'll rename the three parameters to success, response and message. That matches what CallbackAdapter.onResponse uses in the same round of renames, so every implementation of the listener reads the same way. The other option would be to leave the names and expand the comments, but the comments would still have to say "res", so that doesn't fix anything. This is an override, so Kotlin doesn't force the names to match the interface. It probably still warns when they differ, and that is one more reason to align them. The interface declaration itself needs a look to confirm it uses these names.

This is a mechanical rename, so the edge cases are about keeping behaviour identical. The null check must still go through response!!, and the 509 branch must still use message!! so that a null or unparsable message still falls into the catch. The casts of response as String in the listed and unlisted branches must stay. The final JsonParams(response.toString()) must also stay. I also need to update the comment wording: the doc comment, and the 509 note that says "msg must be JSON". A leftover "res" or "msg" anywhere in the body would either fail to compile or silently refer to something else, so I'll search for them.

Callers are unaffected because they pass arguments by position. Any caller that uses named arguments would need a look. A test should pin down the existing behaviour. A null response should produce no action. A 509 with a null message should not crash. A listed code with no entry in errorMessages should end silently. Unlisted codes should toast the mapped message or the generic one. A success body should be parsed only when it is valid JSON.